The view-binding classes, including the one for the lottery record detail fragment, call the Butter Knife `Utils` helpers and override the `DebouncingOnClickListener` callback through single-letter names (`a`, `b`, `c`). Those names do not say what each call does and may not match the library the project builds against. The binding classes should use the library's descriptive method names, so that readers can tell a required lookup from a typed lookup or a cast, and so that the click callbacks really override the listener method. Binding behaviour should stay the same.

In `LotteryRecordDetailFragment_ViewBinding` the constructor does two kinds of work. For the back view, `Utils.a` looks it up with a message that names both the field and the `onBackIconClick` method. `Utils.c` then types it as an `ImageView` on `ivBack`, and a `DebouncingOnClickListener` with an overridden `a(View)` forwards the click. The other fields each come from one `Utils.b` call that looks up and types at once. Comparing these with the other binding classes, I read `a` as the required lookup, `b` as the required lookup that returns a given type, and `c` as the cast of an already found view. I take the listener's `a` to be `doClick`.

The fix is a direct rename to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. Every id, message string, target class and field stays exactly as it is. That includes the `tv_lottery_back` id bound to an `ImageView`, and the `viewBack` copy that unbinding probably uses. I will not touch the id or merge the lookup and cast steps into one typed call. The click path needs the untyped view kept, and changing any of this is outside a rename. The same rename has to go through every sibling binding class at once, since mixing old and new names against one `Utils` would not compile. The unbind method also needs a look for any leftover short names.

Because the `@Override` on `doClick` only compiles if the superclass really declares that method, a build catches a wrong listener name. A test should still inflate the fragment's layout and check three things. Each field must be non-null and of the declared type, a click on the back view must call `onBackIconClick`, and unbinding must clear the listener.